The play icons in the translation list's left and right bubbles are set from raw integer resource IDs. Those numbers point at whatever resource happened to get that ID in one build. Once resources are added or reordered, the icons can silently turn into the wrong image, or the AnimationDrawable cast can crash. The icons should be referenced by name so they always resolve to the intended animated and static icons.

In TransAdapter's bind path, both LeftHolder and RightHolder call dstPlayView.setImageResource with hard-coded numbers. For a selectable row they then cast the drawable to AnimationDrawable and start it; for the other rows they set a static icon. Nothing ties those integers to a real resource. If IDs shift between builds, the selected branch can load a non-animation drawable and the cast throws a ClassCastException. The static branch would just show the wrong image. The cause is treating generated R values as constants.

The fix is to import com.selbera.recording.R and use symbolic names. For the left bubble that is R.drawable.sw_record_audio_play_blue_anim and R.mipmap.sw_audio_common_voice_blue; the right bubble uses the white variants. I'm keeping the existing branching and cast as they are, since the only problem is how the icons are referenced. The same pattern appears in other files, such as the mine fragment's avatar, VIP tag and feedback theme, so those get the same treatment. A test should bind a selectable row on each holder type and assert that the drawable is an AnimationDrawable and running. It should also check that a recycled, non-selectable row ends up with the static mipmap.